The file transfer feature has no way to find a phone that is waiting to receive. Peers have to be added by hand with a known address and port. A receiving phone should make itself known on the local network, and a sending phone should list each waiting phone it hears from exactly once, so that files can be sent without typing addresses. The feature should also be reachable from the home screen.

Today the shared test base clears the file selection, the listener and the TransferManager state, and it extends ScreenTestSupport. The tests build a Peer by hand on 127.0.0.1 with the receive port. Discovery is coming to TransferManager: a receiver sends a datagram every second to the address and port in the ftDiscoveryHost and ftDiscoveryPort settings, and the default host is the broadcast address. If the tests kept that default, the datagrams would go out as broadcasts and could clash with the fixed default port. So before each test the base should point the discovery host at 127.0.0.1 and take the port from a DatagramSocket bound to port 0 on loopback. It then closes that socket so the listener can bind the port. There is a short window in which another process could take the port, which I accept for tests.

The base moves to HomeTestSupport, probably because the screen tests now open the transfer screen from HomeActivity's new row. clearShared now declares IOException. The rules test should pin down three things: discovery finds the waiting phone, it still finds it exactly once after further announcements because addPeer drops duplicates by host and port, and a send to that found peer arrives.